The Realm model classes still extend an unrelated helper base, RealmUtils, and the MeasurementSettingsModel constructor calls a proxy method under a name that Realm's generated proxies do not supply. MeasurementSettingsModel should be a real Realm model: extend Realm's base object and use Realm's own proxy interface and context-injection call, so it persists and loads correctly.

At present MeasurementSettingsModel extends RealmUtils and implements SettingsRealmAccessor. It imports RealmObjectProxy from the unnamed package, not from io.realm.internal. In its init block it checks whether this is a RealmObjectProxy and then calls injectObjectContext() before writing the initial values through the realmSet$ methods. Both the base class and the proxy type are wrong for Realm. The proxy interface names the injection hook realm$injectObjectContext, and Realm model classes have to extend RealmObject. I'll switch the base class to io.realm.RealmObject and import RealmObjectProxy from io.realm.internal. I'll then call the backtick-quoted realm$injectObjectContext in place of the bare name.

The ordering guarantee in the comment still holds: the context is injected before any realmSet$ call. Keeping the type check means plain, unmanaged instances skip the injection. The SettingsRealmAccessor import stays. The other models, such as TokenModel, VehicleBrandModel and the timestamp models, move off RealmUtils in the same way, and the proxies now use RealmObject.isFrozen and isValid. Any remaining callers of RealmUtils still need a look. A test should construct the model both unmanaged and through a proxy and confirm the initial values land in the fields.